The experts question item binding does not work with the standard data binding runtime. It has no generic way for the framework to assign its view model by variable id, and its click entry point does not use the callback name the shared click listener invokes. Clicks and view-model binding need to reach this class correctly.

Today this binding class declares onClick(int sourceId, View view), which switches on source ids 1 to 4 (compatibility, physical attraction, picky, open minded). It also overrides onFieldChange to return false, but it has no setVariable override. Other bindings in the same set are moving to the standard OnClickListenerImpl host, which calls _internalCallbackOnClick. So I rename the method to match and keep the switch body as it is. A method with the old name would never be reached from the listener.

I also add setVariable. It accepts variable id 28 and casts the value to ExpertsQuestionsViewModel before calling setViewModel. Any other id returns false. This matches the sibling ExpertQuestionsBindingImpl. The id 28 must stay in step with the generated BR constant for viewModel, which still needs a check. A test should confirm that setVariable(28, vm) returns true and binds the model, that other ids return false, and that each source id sends its click to the matching view-model action.